The comment above the active-card border logic in PersonalityCard says the palette falls back to "q0_2.K()" when no theme variant is set. That name means nothing to a reader. The comment should state plainly what the fallback is, so the color resolution can be understood.

When the card is active, PersonalityCard picks a 2.dp accent border. Otherwise it picks a 1.dp border color. In both cases the colors come from LocalAppColors.current, and if that is null, from LocalAppColorsFactory.current.colorsFor(...). The mode passed to colorsFor is LocalThemeMode.current, or systemThemeMode() when that is null. The code is correct. Only the comment is wrong: it names the fallback as "q0_2.K()", which is unclear and does not match the call that is actually made. I am rewording it to say the palette is built for the system theme mode when no variant is provided. That wording matches systemThemeMode().

There is no behavior change, so no test needs to cover this. I am not touching the repeated fallback expression, because pulling it into one place would be a separate refactor. A few comments in other files have the same kind of unclear names, for example ones that stand for SingleCheck, DoubleCheck, and Object's toString. They should be reworded the same way so the codebase reads consistently.